The game-driven test classes each carry their own copy of the same small helpers: closing open screens after every test, picking a slot entry, switching the output backend, asserting the single pending operation, and writing a data file. The copies have drifted apart, notably in how they close screens after a test. I want one shared, consistent version so tests stay short and behave alike.

Right now, in this test's @AfterEach, close() sends "key escape" while in("screen") does not report "no screen open". It stops after at most five tries and then asserts "no screen open" with assertHas. Other classes use a different loop that watches for "screen closed" in the escape output. They also keep private copies of pick, backend, onlyPending (one typed, one untyped) and the Files.createDirectories/writeString pattern. I'm moving all of these into Play as static helpers and importing them, rather than keeping per-class copies or a base class, because these tests already lean on Play's static in and assertHas.

Here close() becomes assertTrue(closeScreens(), ...). I'm assuming closeScreens returns whether the screen ended up closed. The failure message includes the current in("screen") dump, which keeps the diagnostic the old assertHas gave. Each migrated class then drops its now-unused imports. A test should still fail at teardown when escape can't dismiss a screen.